The nullability in the repository interfaces doesn't match what the backend actually does. For example, `CatalogRepository.home` accepts a null service area even though the listing calls require one. These signatures should state the real contracts so callers no longer have to guess about nulls or handle cases that never occur.

At the moment `CatalogRepository.home` takes `serviceAreaId: String?`, while `restaurants` requires a non-null id. The KDoc even calls out that mismatch ("required here but nullable in home"). I think the difference is accidental: a home feed without a service area probably has no meaning, and `FavoritesRepository.saveDefaultServiceArea` has the same loose nullable parameter. So I'm making `home` take a `String`, which lines it up with `restaurants`. The KDoc gets rewritten so it says the two are now consistent, instead of warning about the difference.

This is part of a broader alignment effort. Cart, order and quote results stop being wrapped in nullable types. Optional inputs such as cart `note` and `updateUser` email/phone go the other way and become nullable. Every implementation of `home` will have to change, and callers that currently pass null need a look. They probably have to resolve a service area first or skip the call entirely. A test should check that the home request always includes the service area id.